On the symbol page, tapping the draw button should open the drawing tools directly under the chart, with the sentiment section following right after them and no empty band in between. Today that layout is not guaranteed. Also, when the page is scrolled all the way down, the bar that slides up under the header should never cover the tabs at the bottom. A test only checks this against the sentiment section, which is no longer the content that follows the chart at that point. Both are visible layout defects users would notice.

SymbolPageTest already checks that the header, the bar and the K-line chart stack in order, and that the chart fills its KIndexChart. During scrolling it asserts, at two positions, that the bottom of the bar stays at or above the top of `stats`. One position is part way down the chart and the other is `fullScroll(View.FOCUS_DOWN)`. At the full-scroll position, `stats` is probably no longer what sits right under the bar, so that check can pass while the bar covers the tabs (`R.id.indicator`). I will pair each scroll target with the view that should follow the bar: `stats` for the mid-chart scroll and the indicator at the end. The assertion message will report that view's top position.

The draw tools are the other gap. The test never opens them. I will click `iv_draw_chart`, which takes the R class from the componenttrade_export module, then settle. Then I take the first child of `chart_operate_view` as the tools strip. It must have a height greater than zero, which proves it actually opened. The distance from its bottom to the top of `stats` must fall in 0 up to and including the height of `dividerline3`. That allows the divider but no extra blank space and no overlap. The range is inclusive, so a gap of exactly the divider height passes.

The layout fixes that make these checks hold live elsewhere and still need a look. This test only pins the outcome. I place the draw step before the scroll loop so that the later scroll checks run with the tools open. That also covers the bar staying clear of `stats` when the content below the chart has grown.